The Audio74970 screen tracks its connection to the audio cache service with a field named `serviceReady`. The name suggests the service is "ready", but the field only records whether the cache service is currently bound. This invites misuse next to the separate audio-service flags. The flag should carry a name that says what it tracks, matching the sibling audio screens.

Today `serviceReady` is set true in Audio74970CacheServiceConnection.onServiceConnected, before switchCache is called, and set false in onServiceDisconnected. The activity checks it in two places. It binds AudioCacheService when the flag is false, and in the teardown path it unbinds `cacheConnection` and clears the flag when it is true. So the flag means "cache service bound", which sits awkwardly beside `serviceBound` and `bindPending` for the audio service. I'm renaming it to `cacheServiceBound` rather than adding a separate readiness flag. The semantics are already correct; only the name misleads.

The rename has to land in the field declaration, both activity call sites, and the connection class at the same time, or it won't compile. Audio74100 and its connection, plus the Audio74082 connection, get the same rename so the sibling screens stay consistent. Their comments that speak of "readiness" get reworded too. Behaviour is unchanged. A quick check that bind, unbind and rebind across activity restarts still happen exactly once is enough.